The audit service has no way to keep the audit management policy: the limit on stored audit records, whether auditing is on, and syslog forwarding settings (host, protocol, port, certificate locations). Whatever an administrator sets today cannot be read back later or after a restart. The auditing service contract should let callers store this policy and read it back, and a read should report clearly when nothing has been stored yet. The policy should live in the same persistent audit storage that already holds the other auditing settings, so that it is kept with them.

The service already keeps auditing state in persistent storage obtained through USMSPersistenceService under USMSAuditCategoryFactory.PERSISTENTID. The global enabled flag lives there too. Nothing stores the management policy that AuditMgmtPolicy describes: the syslog and audit switches, the record limit, the syslog host, protocol and port, and the two certificate locations. So I need a getter and a setter on the service. They also have to be declared on IAuditService, because callers work through the interface and not the kernel class.

I could open a separate storage id for the policy. I would rather keep it in the existing audit storage under its own key, which I'll call mgmtconfig. That keeps all auditing settings together and needs no new storage id. For the format I choose java.util.Properties written to a byte array. I don't want to depend on AuditMgmtPolicy being Serializable. Properties text is also easy to read when someone inspects the store, and a missing optional key does no harm. Storing each field under its own key would mean several reads and writes for one logical value, and one blob per policy is simpler.

The text fields need care. Properties extends Hashtable, so setProperty rejects a null value. I build a small table of name/value pairs for sysloghost, protocol, cacertloc and syscertloc and skip any that are null. On read, getProperty then returns null for those keys, so a null round-trips as null. The booleans and ints are always written, so the reader parses them with Boolean.parseBoolean and Integer.parseInt and passes them to the AuditMgmtPolicy constructor in the order it expects. I must check that order against the constructor's parameters.

For the "nothing stored yet" case, I check ps.length(MGMT_CONFIG_KEY) before reading and return null when it is zero. The interface javadoc should say null means no policy has been stored. Each method opens the storage and closes it in a finally block, so a failed read or write does not leave it open. A PersistentStorageException or IOException on read is logged at FINE and the getter returns null. On write the same exceptions are logged at WARNING and swallowed, because the existing service methods don't declare checked exceptions. I still need to look at how other setters in this class report storage failures. If they surface failures, the setter should do the same.

Besides the interface, every other implementation of IAuditService, if any exist, needs the two methods or it will stop compiling. That still needs a look. I also need to make sure the new imports resolve: the security config package that holds AuditMgmtPolicy, and the persistence packages. I should also check whether restoreDefaultSettings should clear the stored policy. For now I am leaving its behaviour alone.

A test should pin down a full round trip: store a policy with every field set, read it back, and compare each field. A second round trip should leave all the text fields null and get nulls back, not empty strings. A read against fresh storage must return null. Storing twice must leave only the second policy readable. Finally, writing the policy must not disturb the enabled flag kept in the same storage.